The estimated/completed interval count picker on this screen does not behave like the app's other number pickers. It is a bare text field that saves each valid number as it is typed, accepts any non-negative number with no upper limit, and its only button, OK, just closes it, so there is no way to back out. It should use the same numeric picker dialog as the rest of the app, allowing counts from 0 to 20. A count should be saved only when the user confirms it, and cancelling should leave the stored value unchanged.

Right now, when showNumberPicker is set, the screen opens a "dialog" node by hand. Its onDismiss clears showNumberPicker. Inside it there is a Q.Y4 text field seeded with the current count and an OK button labelled with R.string.ok that only calls the dismiss. The field's change callback runs each edit through parseCount, which trims, parses and rejects negatives. Any count it accepts goes straight to onEstimatedIntervalsChanged or onCompletedIntervalsChanged. So partial input like "1" on the way to "12" is saved, there is no ceiling, and nothing can be cancelled.

RequestLauncher.NumericPickerDialog already takes a dismiss callback, an onConfirmSelect callback, an n3.NumericPickerConfig, an initial value and an allowZero flag. The settings dialogs route their pickers through it, so I'll call it too instead of patching the hand-built dialog. I'll pass the existing picking title, a range of 0 to 20, current as the initial value and allowZero true. Zero has to remain legal because a task may have no estimated or completed intervals. The dismiss lambda keeps clearing showNumberPicker. onConfirmSelect casts the Integer and branches on pickingEstimated exactly as before. With the typed-text parsing gone, parseCount has no callers and goes away.

There are edge cases. A stored count above 20, or one no page lists, should open on the custom page rather than breaking. The dialog's docs say the custom page exists, but I should confirm that a custom value outside the range is handled the way I expect. I also need to check whether confirming closes the dialog or whether onConfirmSelect should clear showNumberPicker itself. A test should pin down four things: cancel leaves both counts unchanged, confirming 0 saves 0, the confirmed value reaches the correct action for each status, and nothing is saved before Done.